The reader service's network watcher logs every failed retry while the network is unavailable. When connectivity comes back, it logs nothing. The logs should show clearly when the network recovers and how many retries and how much backoff led up to it, so that outages can be traced.

The run loop in ReaderManagerService holds waitLock. When isNetWorkEnable reports the network up, it waits on the lock. Otherwise it bumps retryCount, recomputes retryTime as retryCount * RETRY_STEP capped at RETRY_MAX, and logs "网络不可用". Nothing marks the move from unavailable back to available, so the log has no recovery line. I can't rely on retryCount to detect recovery, because its reset happens elsewhere and still needs a look.

I'll keep a local boolean in run() that is set on each unavailable pass. On the next available pass, while it is still set, I clear it and log once with the current retryCount and retryTime before waiting. A local variable fits better than a field, since only this loop uses it. Edge cases: the first pass with the network up must not log, and repeated wakeups while the network stays up must not log again. A test should pin exactly one recovery line after one or more down passes.